When the custom glow colour picker opens from the chest's appearance settings, it sits as a fixed window over the settings panel and cannot be moved aside to see what it covers. It should be draggable by its empty area, like other floating windows. The chest's main settings panel must stay where it is. A press made while an item is held on the cursor must not move the picker, so that handling a stack is never mistaken for a drag. The behaviour needs a regression test, because it is easy to break without noticing.

The picker is reached today only inside `pick`. That helper clicks the third `ToggleButton` on the main panel to reach the appearance tab, then clicks the eighth `ButtonWidget` in the first shown `ListWidget`, and asserts that the top-most panel is named "celestweave_color_picker". It then checks that every widget lies inside the 427 by 240 screen before it types a hex value. A new drag test needs the same opening sequence, plus a variant that opens the picker with a stack on the cursor. So I'll pull the sequence into a shared `openPicker(h, holding)` helper and have `pick` call it with `false`, leaving its bounds checks and the rest of its flow as they are.

Clicking a list cell by its index is fragile. If the row's order changes, the test clicks something else and fails somewhere far from the cause. The helper therefore reads the frame at the cell's top-left corner, offset by 2, and asserts the text contains "Custom color" before it clicks. When `holding` is true, it first clicks hotbar slot 8, which probably picks that slot's stack up onto the cursor, and only then clicks the custom cell.

A drag helper already exists as a private method in the floating-window tests. It does a press, a move with no button, and a release, all through screen-to-pixel conversion. Writing a second copy here would be worse than moving it. I'll put it in `PlayerInput` as `drag(h, x, y, dx, dy)`, taking both endpoints through `pixel`, and update the floating-window test's call sites to use it. That test keeps its own `mouse` helper for the split drag it checks halfway through.

The new test resets the client, then on the server puts the charged chest in armour slot 38 and a stack of sticks in hotbar slot 8. After opening the settings from the wheel, it drags from 2 pixels inside the main panel's corner by 50 and 30 and asserts that the panel's location is unchanged. It then opens the picker, drags from 1 pixel inside its corner by -100 and 20, and expects the picker's location to have moved by exactly that amount. Exact equality pins down that the drag follows the mouse one to one, with no snapping or clamping at that position.

For the held-stack case, the test closes the screen, reopens it, opens the picker while holding the sticks, repeats the same drag from the old corner, and asserts the location is still `at`. This also fixes an assumption worth noting: a freshly opened picker appears at its default place again rather than where it was last dragged. If the implementation ever keeps the position across openings, this assertion will need rethinking. A `finally` block closes the settings for slot 38 and clears hotbar slot 8 on the server, so no stack leaks into later tests. Each drag is followed by `renderFrame(0)` so that layout has settled before positions are read.

Two small things ride along. The file needs the `java.awt.Point` and `Items` imports. There is also a stray Javadoc about digging clay that sits stacked above `scrollTo`'s own comment; it belongs to `digClay`, so I'll move it there. Whatever makes the picker draggable and ignores presses with a cursor stack lives in the client GUI code, and I still need to check it against these expectations.